The 数 statistics tabs and a few neighbouring screens misbehave. Tapping a grade, class or student filter before the worker info has loaded can crash. A teacher who switches grade on the day view still gets counts for the old subject. A 年级主任 whose grade has no classes can open a class tab that has nothing to show. After switching back to the class tab, the class label can disagree with the counts. Rotation may also leave tabs doubled or notice pages mixed up. These paths need fixing and pinning down with regression tests.

The statistics job tests drive DayCountFragment, WeekCountFragment and MonthCountFragment through the 数 tab, but only on the happy path. Several listeners in those fragments assume that getWorkInfo has already run. llGradeShai calls gPopu.show() directly. llClassShai reads cList. llXueShai shows sPopu, which exists only once getStudentList returns a non-empty list. If worker info never arrives, for example because the token is gone, any of these taps dereferences null. I am guarding those listeners in the fragments so they do nothing until the data is there. The test I want mirrors that case. It logs in as a teacher, blanks the "token" preference through SPUtils, and starts MainActivity. It then opens 检, 学 and the three 数 views and taps every filter that is shown. The only outcome it asserts is that the last toast is "请先登录". JianFragment and XueFragment are in that loop too, so their filter listeners probably need the same null guards.

On the day view, the grade popup's onSureClick in DayCountFragment updates grade_id and cList but leaves subject_id alone. A teacher who teaches a different subject in another grade therefore gets counts for the old subject. The fix takes subject_id from the picked grade. It also clears class_id for a grade without classes and keeps the student filter hidden for "老师". To test this, I give worker 1 a second teacher row, pick 初二, and check that ll_xue_shai stays GONE. I then tap today on the calendar and expect the day row to switch to "3" and "2".

In MonthCountFragment, tvYue sets class_id from cList.get(0) but never updates tvClass. After a 年级主任 picks 2班, switches to 周 and back to 月, the request goes out for the first class while the label still reads 2班. The fix writes the first class's name to the label as well. The test asserts "1班" and then picks a new month range. That range check matters because onActivityResult has to keep using the current class. I am adding a small newRange helper. It taps ll_time, feeds SelectTimeActivity's result back with start_time and end_time extras, and idles. The teacher month test reuses it to check that the class filter survives a range change too.

tvYue also calls cList.get(0) even when the grade has no classes. I could hide tvYue for such grades, but the existing code already reports an empty grade with the toast "该年级下暂无班级". So the tap shows that toast, returns early, and leaves ll_class_shai hidden. The new test adds a class-less grade 初三 to the grade master. For both WeekCountFragment and MonthCountFragment it picks that grade, taps tv_yue, and asserts the toast and the hidden class filter. The week fragment's tvYue probably needs the same guard, which I still have to check.

Recreation is the last case. After rotation, the FragmentManager restores the old fragments, and MainActivity or ShuFragment probably adds fresh ones on top. That would leave more than one tab visible and could rebuild the message pages without their notice types. The test opens 消息 and then the 数 week view, recreates through the last ActivityController, and idles. It asserts exactly one non-hidden fragment at the activity level and exactly one in ShuFragment's child manager. It also asserts that the first notice title in MessageListFragment is still "检查通知". To reach the controller I am making JobTestBase.controllers protected.

Outside this file, the PlanJobsTest changes cover a related point. A filter change on the plan view must keep the chosen calendar day. A student tapped outside removal mode must not be picked up once removal mode starts. Those fixes live in their own fragments. Here I keep the new tests narrow: each one pins visible outcomes, whether a toast, a visibility state, a label or a row of counts, without reaching into fragment fields.